The Hong Kong "today" stock list page sometimes shows wrong rows. When a refresh arrives, the table arrays are replaced on the network thread while the list may still be drawing. The adapter can then briefly read new data before it has been notified, or read data that no longer matches its row count. The 3005 result clears the table the same way. Recycled rows also keep a stale buy/sell arrow beside the time, or a stale market badge, when the new row has no icon. Rows should always match the current data and show no leftovers from earlier rows.

Today the data handler builds the table by assigning fresh arrays straight to the dataColors and tableData fields. It then fills those fields column by column on the thread that receives the data, and only afterwards posts a Runnable that calls notifyDataSetChanged. The 3005 branch is similar: it sets tableData to an empty array off the UI thread and posts only the notify. The nearby comment even says this outright: the swap happens on the receiving thread while the notify goes to the UI thread.

That is the cause of the mismatch. A ListView adapter must not have its backing data change between notifications on the UI thread. Between the field swap and the posted notify, a layout pass can call getView with positions from the old count against the new, partly filled arrays. Rows can come out with nulls or mixed values, or the view can throw an index error when the 3005 path has already emptied the table. To fix it, I build the new arrays into locals, newData and newColors, finish filling them, and assign both fields inside the posted Runnable just before notifying. The 3005 branch moves its assignment into its Runnable the same way. I keep the existing post/Runnable pattern and do not add locking. Locking would still leave the adapter seeing data change without a notify. Doing the swap on the UI thread fixes both problems with the least change.

The second problem is view recycling in getView. The time cell's compound drawable is set only when the themed color of column 2 matches the sell blue or the buy red. Any other color leaves whatever drawable the recycled view carried. The market icon has two gaps. When column 8 is null the method returns early without touching the ImageView. When the code is neither "9" nor "8", the bitmap stays null and the background is left as it was. I add explicit clearing in each case. timeView gets null compound drawables, and marketType gets a null background. That means the findViewById for market_image has to move above the null check so the early return can clear it. The comments describing "leaves unchanged" behavior need updating to say the icon is cleared.

For edge cases: in the filling loop, a column array shorter than getRow() would still throw, as the existing comment notes. That is unchanged and happens before any field is touched, so the old data stays intact. Since the fields are now only written on the UI thread, getView always sees tableData and dataColors replaced together. The empty 3005 table still leaves dataColors at its old size. That is fine as long as getCount is based on tableData, which I should confirm.

Nothing outside this class needs to change. I should still check that getTableData and getDataColors are read only from the UI thread, through the adapter.

A test should do three things. First, deliver a data update and check that the fields stay unchanged until the posted Runnable runs. Second, check that the 3005 result empties the table only inside the posted Runnable. Third, bind a recycled row that had an arrow and a market badge to data with a neutral color and a null or unknown column 8, and assert that both icons are cleared.